The fans/followers screen no longer builds against the current view-controller framework. It still imports the list host and load-more helper from the old `lib.base.common.controller` packages. It also still calls the old attach-style methods, lifecycle hook and load-more callback.

The screen should work on the framework's current API, the same one the my-games screen now uses, and behave exactly as before. The fans list goes in the content area. The network-error placeholder appears and disappears as before, and load-more finishes and reports as before. Until this is fixed, the page cannot ship.

Right now `FansActivity` uses `attachContent` for two different jobs. It puts `placeholderController` into `R.id.network_viewStub` on a network error, and it puts the list host `containerVc` into `R.id.content_viewStub` during setup. It calls `attachPlaceholder` to take the placeholder away again in `showContent`. The host is an anonymous `HistoryPresenterBase` that creates `fansController` in `onInit` and registers it with `attachController`. The load-more sponsor overrides `onLoadMoreComplete`. None of these names match the framework the rest of the app has moved to. `BaseActivity` offers `addViewController` and `removeViewController`. The games screen adds its `HistoryPresenterBase` host with `addPresenter`, builds its child in `initView`, and registers it with `addChildController`.

I'll follow that pattern rather than inventing my own. The placeholder is a plain view controller, so it goes through `addViewController` and comes out through `removeViewController`, which removes it from the root controller. The list host goes through `addPresenter`. `HistoryPresenterBase` now comes from `framework.app.core.view.list`, and `LoadMoreSponsor` from `com.tencent.gpframework.viewcontroller.sponsor`. The override becomes `onLoadMoreFinished(manual, success)`, keeping the `alreadyDestroyed()` guard.

The fragile part is ordering. The class comment relies on adding the host triggering its init, which creates `fansController` before `fansController.setFans(isFans)` runs. With the hook renamed to `initView`, I still need to confirm that `addPresenter` runs `initView` synchronously; otherwise `setFans` hits an uninitialised lateinit. I also want to check what `removeViewController` does when the placeholder was never added, which is the first `showContent` call. I want to check the reverse too: `addViewController` being called again on a repeated network error. A test should cover opening the page normally, opening it offline and then retrying, and a load-more finishing both manually and automatically.